In the business signing QR code order handling, the URL-encoded copy of the scanned ciphertext sits in a local named `ecret`. The name looks like a typo of the nearby `secret` and says nothing about what the value holds. I want a clear name so the block is easy to read and maintain, with no change in behaviour.

In this block the code strips the "$QR_CODE_SIGNNING_FORMAT?" prefix to get `encodedData`. It stores `URLEncoder.encode(ciphertext, UTF_8)` in `ecret`, then decodes `encodedData` from Base64 into a BIG_5 string called `secret`. If `secret` is non-empty, the code parses it into a `WayPayObj`, sets `cs2` from an MD5 of the device UUID, team number, payment and account, and assigns `ecret` to `ciphertextObj.pc`. `ecret` and `secret` sit one line apart, so they are easy to mix up. A reader could think `pc` gets the decoded payload, when it actually gets the URL-encoded full ciphertext, prefix included.

I'm renaming the local to `urlEncodedCiphertext` so the name states exactly what the value is. I'm keeping the variable rather than inlining the encode call at the assignment. Inlining would move the encoding from before the Base64 decode to after the JSON parse. That shifts where an exception could fire, and the point here is a pure rename. The local is used in only one place, so nothing else needs to change. Existing tests should still pass: `pc` must still equal the URL-encoded original ciphertext.